Opening a push notification whose "type" extra is not a number (for example an empty string) crashes the receiver. Such a notification should behave like an unknown type: the main screen opens with no "type" extra, and no other screen is started.

Right now openNotification parses the extras JSON and calls Integer.parseInt on the "type" string inside a try that only catches JSONException. A well-formed JSON with a "type" like "" or "abc" makes parseInt throw NumberFormatException. Nothing catches it there, so the exception escapes the receiver instead of falling through to the MainActivity intent. The fallback for bad input is already there: sn starts as "" and type as 0, and type 0 means MainActivity gets no "type" extra. A non-numeric type should land in that same path.

The smallest fix is to catch NumberFormatException alongside JSONException with a multi-catch. I prefer that to a separate pre-check, because the existing fallback then covers both failures. One thing to check: if "id" was already read before the parse failed, sn keeps that value. I update the doc comment to describe this case. The test should loop over an unknown numeric type and an empty type, and for each one assert that only MainActivity opens and no further activity is started.